Pin icons, config flags, layouts, strings and view ids are looked up through several nested holder classes (Drawable2, DrawableRes, BoolRes, IdRes, StringRes and others). Some of these overlap: the same pin drawable is reached through Drawable2 in one place and DrawableRes in another. This makes it unclear which reference is authoritative, and the sets can drift apart. The race data code and its callers should use the project's standard generated resource class. Pin mapping, reflective lookup of pins by name, and the live-tracking filter must behave exactly as they do now.

In the race data class, the category-to-pin switch returns constants from AppResources.Drawable2. The pin-by-name lookup calls getDeclaredField on Drawable2.class. The point filter reads config_enableUltimateLiveTracking through BoolRes. The callers are inconsistent. The live tracker uses Drawable2.map_pin_dist_empty, while the UL maps activity uses DrawableRes.map_pin_time_empty and DrawableRes.map_pin_dist_empty for the same kind of pin. I can't tell why there are two drawable holders; the name Drawable2 is unclear. Either way, two paths to one resource invite mismatched ids. That is the real problem, and the regenerated R class removes it.

I'll replace the two holder imports with a single import of dk.jaldedex.resources.R and use R.drawable and R.bool directly. I considered keeping AppResources as a thin alias that forwards to R. I rejected it for two reasons. It keeps the second vocabulary alive, and the reflective lookups would only work if the alias declared a field for every pin name that any data file could contain. Pointing reflection straight at R.drawable.class makes the set of valid names the same as the set of real drawables.

The switch mapping itself does not change. Category 2 maps to dist, 4 to time, 32 to fav, and 64 to top for the header but fav_empty otherwise, as the existing comment says. Categories 128 through 33554432 map to map_pin7 through map_pin25. Any other value still falls through to 0. The filter condition stays the same except for where the boolean comes from. I'll also update the comment in getPinResId so it names R.drawable.

On reflection: R fields are static ints, so field.getInt(field) works as before, because the argument is ignored for static fields. An empty pinFieldName still returns 0 before any lookup. An unknown name still throws NoSuchFieldException, which is caught and returns 0. One risk needs checking. If the build shrinks or renames fields of R.drawable, names read from CSV data would stop resolving and every such pin would silently become 0. The keep rules probably need a look so that R.drawable field names survive. The same concern applies to BitFlag, which does the same reflective lookup.

The other references have to move together: BitFlag's constant lookup, LiveTrackerActivity's ids, strings, layouts and marker icon, MapsActivityUL's drawables, color, map id and toast string, and ParticipantListAdapter's config booleans. Further files that still import AppResources also need converting. Whether AppResources can then be deleted depends on whether anything else still refers to it, which still needs a look. Every pin name used by the old holder classes must also exist under the same name in R.drawable. Otherwise the switch won't compile and the reflective lookups will quietly return 0.

A test should check that each category returns the expected R.drawable id for both header and non-header, including the 64 non-header case returning map_pin_fav_empty, and that an unlisted category returns 0. For getPinResId, it should cover an empty name, an unknown name, and a known name such as map_pin_dist resolving to R.drawable.map_pin_dist. If practical, the filter should be exercised with config_enableUltimateLiveTracking on and off: distance points at 5000 multiples, 21097, 42195 and 1609 are dropped only when the time flag 4 is set and the config is false.